The open-accumulation storages have a new accessor style: the amount is now read through a getter function and the full source list is now a live property. Callers written against the old style no longer compile. The accumulation-source interactor should build again and keep its existing behaviour.

Right now `GetOpenAccumulationSourcesInteractor` calls `sourceStorage.getAllSourcesLive()` after the refresh `Completable` and takes the first value. When it picks a default source, it reads `amountStorage.amount?.currency?.code`. With the storage APIs reshaped, the amount is probably reached only through `getAmount()`, and the sources stream through the `allSourcesLive` property, so both call sites have to follow. I would rather update the callers than add compatibility shims to the storages. Shims would leave two ways to reach the same state.

The logic itself stays as it is. Sources are still filtered by currency name against the stored amount's code, with the highest balance as the fallback. A null amount still matches nothing and falls through to the overall maximum, and an empty list still leaves the current pick alone. Tests should pin these cases down: a currency match, no match, a missing amount, and an empty list. They should also confirm the stream still emits the first value of `allSourcesLive` after the refresh. Sibling interactors that use these storages need the same update.